In the second privacy dialog of ELoginActivity, the two corner-radius arrays for the cancel and agree buttons are named rectboolean1 and rectboolean2. The names suggest boolean flags rather than float radii, and they say nothing about which button each array belongs to. A comment has to explain the pairing. The arrays should be renamed so each name says what it holds and which button uses it. The dialog must look and behave exactly as it does now. This is a readability cleanup, and similar naming tidy-ups are being made in other screens.

Right now the dialog builds two float arrays, rectboolean1 and rectboolean2. Each is passed as the last argument to MobileParmUtil.createRectangleDrawable, along with Color.WHITE, -0x59595a and a stroke width of 1. The result becomes the background for noBtn and yesBtn respectively. The arrays hold corner radii: mostly 0f, with a pair of 23f entries in a different position for each. The name "rectboolean" is misleading on both counts. The values aren't booleans, and the numeric suffix forces a reader to rely on the comment to know which array goes with which button.

I'm renaming them to noBtnRadii and yesBtnRadii. The names then carry the button association, so the comment only needs to say what the arrays are and that they differ only in which pair of entries holds 23f. I considered other ways to express the two shapes, such as a single helper that builds the array from a "left or right" flag, or inlining the arrays into the createRectangleDrawable calls. Either would change structure for no visible benefit, and keeping two named locals is the smallest clear change. The values and their order stay exactly as they are.

The arrays are local to this dialog-building method, so the only other places to update are the two createRectangleDrawable calls. No other code should reference them, but the compiler will flag any leftover use. There is no behaviour to test beyond confirming the project builds. A quick visual check that each button still shows its rounded corner on the same side is enough.